In `UrlPreviewStore.fetchUrlPreviews`, the calls go through unreadable one-letter method names: `LogUtils.e` and the subject's `b()`. Readers can't tell what the code does. It should call the descriptively named methods of the logging and Rx APIs, with the behaviour unchanged, so the preview-fetch path is easy to follow and maintain.

Today `fetchUrlPreviews` logs an error on empty input through `LogUtils.e`. When a request for the same url list is already pending, it reuses the stored `PublishSubject` and hands back `.b()` on it. Otherwise it creates a subject, stores it in `pendingSubjects`, starts `loadUrlPreviews` on `SystemUtil.execute` and returns `publishSubject.b()`. The intent of `b()` is unclear from the name alone, though the return type fits exposing the subject as a plain Observable. Elsewhere in the project the same one-letter calls are being swapped for descriptive ones: `LogUtils.error`, `subscribe`, `filter`. So I use `LogUtils.error` and `asObservable()` here too.

The control flow and the empty-list path returning null stay exactly as they are. I should still confirm that `b()` really meant `asObservable()` and not some other operator. Any remaining callers of `LogUtils.e` probably need the same rename. A test should check that two calls with equal url lists share one pending load, and that an empty list yields null.